The class that holds TIFF long-valued directory entries has an unclear name, `spricc`, and code that reads or writes long tags is hard to follow because of it. Give it a descriptive name, `TiffLongEntry`, and update every place that uses it, with no change in behaviour.

In this file, `getLongOrDefault` looks up an entry by tag and casts it with `sprwqB.spr___24` to `spricc`. If the entry's `spr___71()` array is non-null and non-empty, it returns the first element; otherwise it returns the default. `setLongArrayEntry` casts the result of `getOrCreateEntry` (seeded with a `sprzZB`) to `spricc`, stores the values through `spr___72`, and passes the entry to `spr___70`. Nothing about that logic is wrong. The only problem is that `spricc` says nothing about what the class is, when it is really the long-array TIFF entry.

The fix is a plain rename to `TiffLongEntry`, not a wrapper or alias, so there are not two names for one type. Every reference across the project has to move in step: the casts and `.class` lookups here, the constructor call and type checks in `sprPic`, and the tag 513/514 and 34665/34853 handling in `sprScc`. Other files probably reference it too and still need a look. Because the class literal is passed to `spr___66` and `spr___24`, I should check that nothing compares type names as strings. A test should confirm that reading a long tag and writing one back give the same values as before, including the default when the array is empty.